The hot-search commerce top adapter no longer lines up with the statistics and account helpers the other hot-search adapters are moving to. It still calls the old stats entry points and several helpers from its base adapter and the home activity in forms those classes no longer expose, so it cannot build alongside its siblings. I want it to report the same exposure ("1001") and click ("1002") events, with the same "resource" fields, and to keep its binding and delayed-exposure behaviour, through the APIs the rest of the hot-search code uses. Analytics and the rank card depend on this.

Today the adapter gets a stat builder from AccountBaseHelper.createStatBuilder("resource"), fills in the page id ("RankSecondPage" when isStyleFirst() is true, otherwise "HomePage"), the rank key built as "rank_" plus the card id, the rank id "rank_pictxt", the track map and the "is_default" extra. Exposure also adds "is_keyboard_hide". It then sends the event through StatsAdapter.from(...).report(code). Binding calls setPosition(position), reads the sub-word from wordHotList, and after exposure binding asks SearchHomeActivity.delayReportExpose(homeActivity, 100L, 2) to re-check exposure. The sibling car and video adapters, and HotSearchCommerceAdapter, are moving to createAccountInfo("resource") and NearmeStatData.FACTORY.createFromModel(...).logStat(code). This file has to follow them or it falls out of step with the shared stats layer.

I keep this a faithful translation, not a redesign. Every builder field stays the same, and so do the event codes "1001" and "1002" and the styleFirst switch for the page id. The "rank_null" string that appears when cardInfo or cardId is null also stays. That is existing behaviour, and reporting dashboards probably key on these values. Only the factory call and the reporting call change. I don't fold exposure and click into a shared helper here, because the sibling adapters keep their own inline reporting and I want the files to stay comparable.

For the base-class accessors I assign this.position directly and read getWordHotList() instead of the wordHotList property. The binding logic stays the same. The item is bound only when position < dataList.size. A holder that isn't a HotCommerceViewHolder is still skipped quietly by the safe cast. The sub-word is taken only when getWordHotList().size > position, and an empty result still falls back to item.hot. I should check that getWordHotList() never returns null, or the size check would throw where the old property read might not.

The activity call needs the most care. The old static call passed a delay of 100 ms and an extra argument of 2. The instance method updateAfterDelay takes only the delay. HotSearchCommerceAdapter instead calls checkExposureDelayed(100L, false). I still need to look at SearchHomeActivity and confirm that updateAfterDelay(100L) triggers the same exposure re-check the old call did, and that it isn't a broader refresh. If it is broader, checkExposureDelayed would be the closer match. The null check on the cast to SearchHomeActivity stays, so a bind under another activity still does nothing.

Tests should pin the reported payloads. An exposure on the main page should give code "1001" with page id "HomePage", and with styleFirst set it should give "RankSecondPage". "is_keyboard_hide" should follow KeyboardCoverHelper. A click should give "1002" with the same base fields. A null cardInfo should give the rank key "rank_null". On binding, a position past the word-hot list should show item.hot, and both values empty should hide the count view. A position at or beyond dataList.size should leave the item unbound and position unset.